The track-load listener is hard to read. Its field for the owning activity is named `this$0`, and its parameters have meaningless names such as `s`, `i`, `audio277553` and `audioitem`. It should use descriptive names, as the neighbouring listener classes now do, without any change in behaviour.

Audio277553TrackLoadListener keeps its owning Audio277553 in a field called `this$0`. The field name is unclear, and a reader has to work out what it refers to. The constructor takes `audio277553` and `audioitem`. onError takes `s` and `i`, and when the code is -1 or -3 it stores `s` into `lastBadHtml`. onTaskCompleted already names its first parameter `trackUri`, which suggests the string passed to onError is the same URI. The sibling classes TrackInfoListener, TrackInfoUpdater and TrackInfoError are being renamed in the same way, to `outer`, `item` and `this.` assignments, so this class should match them.

I am only renaming, not refactoring into a true inner class or a lambda. That keeps the constructor signature that callers depend on. Renaming the constructor parameters to `outer` and `item` shadows the fields, so both assignments need `this.` in front. The switch logic stays exactly as it is. A test only needs to confirm that onError with -1 or -3 still sets `lastBadHtml`, that other codes leave it alone, and that onTaskCompleted still forwards `item` and the metadata to showTrackInfo.